The paged viewer activities, such as Tres2Activity, hide the prev and next buttons at the first and last page by passing the bare number 4 to setVisibility. A comment is needed to explain what 4 means. Readers should be able to see at once that the button is made invisible, and lint warnings about raw visibility integers should go away.

In Tres2Activity's click handling, when the user reaches page 0 the code calls prevButton.setVisibility(4). When the user reaches page 9 it calls nextButton.setVisibility(4). Each call carries a comment saying "4 = invisible". The value 4 is what View.INVISIBLE stands for, so the behaviour is correct. The problem is readability: the meaning depends on that comment, and a raw int probably fails the framework's visibility-constant annotation check. I'll switch both calls to View.INVISIBLE and drop the "(4 = invisible)" note from the comments, since the constant now says it. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. The same pattern exists in Siete2Activity and Trece2Activity, so I'll change those the same way. Other paged activities probably use it too and still need a look.

Nothing about behaviour changes. Any check only needs to confirm that the prev button is still invisible on the first page and the next button on the last.